ActionDispatcher still claims to be a ValueCallback, yet that case only mirrors library internals that no app code ever constructs. The dispatcher should stop implementing that interface. Its class comment should also say why such cases are left out, so nobody adds them back later.

ActionDispatcher is one final class that implements a long list of callback interfaces. A `kind` field picks which owner's behaviour runs. The class comment already warns that every method casts target to the owner type it expects, so using a dispatcher through the wrong owner's callback throws ClassCastException. ValueCallback is in that list, but the case it serves is copied from library internals that no app code constructs. It widens the type for nothing and leaves one more way to call the dispatcher through the wrong owner.

I'll take ValueCallback out of the implements clause and add a sentence to the class comment saying that such cases are left out, with a pointer to the README. The other interfaces stay as they are. Any ValueCallback method bodies inside the class probably become plain methods or need removing, and any @Override on them must go. I still need to search the project for places that pass a dispatcher where a ValueCallback is expected. A compile check should confirm that nothing depends on that type.